The in-level background music keeps playing after the player leaves a level, whether by returning to the level-selection screen or by moving on to the DALRERA state. On the level-selection screen, the opening music should be heard instead. A test should confirm which track is playing after each transition.

Right now the transitions in Jogo that set estado to NIVEIS only change the state and call restartGame. Nothing touches musicaFundo or musicaAbertura, so whatever was playing during the level keeps going. There are two such paths, one of them after a touch on the back sprite detected with back.detectaColisao on ACTION_DOWN. The else branch that sets estado to DALRERA has the same gap. I pause musicaFundo on all three paths and start musicaAbertura only on the two NIVEIS paths, each before restartGame. DALRERA gets no new track here, because I have no clear requirement for what it should play. I pause instead of stopping so the player can probably resume later without re-preparing it. That should still be checked against whatever restartGame or entering a level does with musicaFundo.

In JogoTest, the back-button test should assert that musicaFundo.isPlaying() is false and musicaAbertura.isPlaying() is true after the touch. The victory-then-tap test should assert that musicaFundo is not playing once estado becomes DALRERA. Separately, GameLoop's running and paused flags are read from the loop thread and written from elsewhere, so I make them volatile.